The show listener that expands the profile-picture upload sheet on the experience onboarding screen has an unclear, numbered name, `BottomSheetExpandListener2`. That name says nothing about where it is used or how it differs from similar listeners. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `ExperienceOnBoardFragment`, the profile-picture flow builds an `UploadProfileBottomDialog`, attaches a `BottomSheetExpandListener2` as its show listener, and then shows the dialog. The listener's own doc comment says it runs once the dialog is shown and the sheet view exists, and that it sets the sheet's state. The trailing "2" probably means there is at least one sibling listener with a near-identical name, and nothing in the name says which screen this one belongs to. I'll rename the class to `ExperienceOnBoardProfilePicSheetShowListener`, which ties it to this onboarding step and this sheet. I'm not merging it into a generic listener, because the sheets may differ in small ways and that merge would be a separate change.

The listener's body stays as it is. Only the declaration and its references move. The import in this fragment and the `setOnShowListener` call need updating. I still need to search the project for any other users of the old name. This is a pure rename, so no new test is needed. The existing build and a manual check that the sheet still opens expanded are enough.